The market recommendation view model has fallen out of step with the APIs around it. It reads a recommended coin's spot/futures type, formats ticker prices, launches its coroutines and saves favorites in ways the surrounding code no longer matches. It needs to line up with them again. When a user confirms the recommended coins, the checked ones should be saved into the current user's default favorite group rather than into an ungrouped list, so they show up where the rest of the favorites screen expects them. The list-building and filtering behaviour should otherwise stay as it is.

Today the view model builds its list from `sourceCoins.take(limit)`. It keeps spot coins that have a non-hidden market entity and futures coins that exist in `ContractDataCache`. It then fills in rate and price from the spot or contract ticker, with the price truncated to `priceScale` and passed through `AmountFormatter.format(..., false)`. `addRecommends` turns each checked coin into a `Favorite` with type "SPOT" or "SWAP" and hands the whole batch to `favoriteUseCase.addFavorites`. Both `addRecommends` and `initConfigRecommendList` run inside `launchSilent`.

The main need is where those favorites land. Favorites now appear to be organised into groups, and a flat add does not place the coins in any group the favorites UI shows. I'll call `addFavoritesToGroup` instead. It takes the first group from `FavoriteGroup.createDefaultGroups(UserConfigManager.getCurrentUserId())`. I'm relying on index 0 being the default or "all" group. That ordering lives in `FavoriteGroup` and I should confirm it there rather than assume it. I also need to check what `getCurrentUserId()` returns when nobody is logged in. The group should not end up keyed to an empty or stale id. Building a fresh default group object and not looking up a stored one also assumes the use case matches groups by identity fields, not by instance. That is worth a look too.

The other edits align the file with the current shapes of its collaborators. `isSpot` on `RecommendFavoriteCoin` is now called as a function, and I'll use it that way in the filter, in `fillCoinDetails` and in the type mapping. Prices go through `AmountFormatter.formatWithFlag`, which other screens already use. The flag stays `false` here, where balances elsewhere pass `true`. I believe `false` keeps the plain, unsigned price text the cards showed before, but I should confirm what the flag controls. Coroutines move from `launchSilent` to `scope`. I need to check that `scope` in `SilentErrorViewModel` still swallows or routes errors the same way. A failure while building the list or saving favorites should not suddenly surface as a visible error or crash.

I'm deliberately not touching the filtering semantics. The comment states that the limit applies before the filter, so hidden or unknown symbols leave fewer coins instead of pulling later ones in, and that stays. The "SPOT"/"SWAP" strings also stay identical to what `initConfigRecommendList` accepts. Other call sites of `addFavorites` and of the old formatter may need the same treatment, and I'll search for them.

A test should check that only checked coins reach the save call, with the right model type per coin. The call must go to `addFavoritesToGroup` with the current user's first default group. Futures coins missing from `ContractDataCache` and spot coins whose entity is hidden must drop out without being replaced beyond `limit`. The price string must be the truncated price formatted with the flag off.